The settings tests trigger their actions by calling performClick and performItemClick directly. That skips the touch path a real user goes through. Tests for the language picker, logout, templates and currency should drive the UI the way a finger would, with a press and a release on the view. Then the tests catch problems in touch handling, not only in the click listeners.

Right now the language test calls performClick on container_pref_language. It selects the third row of the dialog's list by calling performItemClick on the ListView, and confirms by calling performClick on the positive button. These calls go straight to the listeners, so nothing checks that a touch on the view would reach them. I want each interaction to go through the shared tap helper instead, so the row and the buttons receive real touch events. The sibling tests for logout, templates and currency make the same switch. The PIN, password and account screens stop building their activities directly and reach them by tapping rows in SettingsActivity.

The language dialog is the tricky case. A ListView does not fire its item click straight away on the touch-up. It posts the click to run once the pressed state has been shown. If I tap the row and then tap OK at once, the selection probably has not landed yet, and the confirm step would commit the wrong choice. So after tapping row 2 I advance the main looper by ViewConfiguration.getPressedStateDuration() milliseconds using ShadowLooper.idleMainLooper. I keep a short comment explaining why. Tying the wait to the framework constant is better than guessing a number. The assertion stays the same: the language code of LocaleManager must equal the third entry of R.array.lang_codes after settle().